After the IM session is torn down, the app can crash when a service group ID update arrives, because the login data is already gone. Also, a login callback still queued at teardown can make the client look logged in again once teardown finishes. Group ID updates should be ignored when there is no login data, and teardown should reliably end logged out.

updateSeviceGroupId only returns early for a negative groupId. It then walks instance.loginResp.result_body.groups directly. destory nulls loginResp at once, so an update that lands after that, or before login ever completes, throws a null pointer exception. I'll read loginResp into a local once, so a concurrent destory can't null it between the check and the loop. The early return will also cover a null resp, result_body or groups. Skipping quietly fits the method's purpose, since with no login data there is no group to update.

For destory, clearing loginResp and loginFailReason up front makes isLogin() false at once. But callbacks already queued on the executor run before Finalize and can probably set loginResp again. So the Finalize runnable will clear both fields again and then call Finalize, all inside synchronized (IM.this). I still need to check that the callbacks writing these fields take the same lock, or this won't exclude them. I'll update the comment to match. A test should queue a login-success callback, call destory, drain the executor, and expect isLogin() to be false. It should also call updateSeviceGroupId with a null loginResp and expect no exception.